The third argument of playEffect has a different name in every driver: level, ePlayPeriod, nMagnitude. None of these says what the value is. It appears to be the index of an effect inside the IVT data, the same kind of number getEffectIndex-style lookups return. The emulator class also has dead code. I want one clear name for that argument across the emulator and the other drivers, and the leftover clutter gone, with no change in behaviour.

In ImmEmulator, playEffect calls the native PlayIVTEffect and passes the third argument straight through. That argument is called level, which suggests a magnitude. The class also declares GetIVTEffectIndexFromName, so the value is probably an effect index into the IVT bytes. I'll rename it effectIndex in the native declaration and in playEffect. A JNI binding resolves by method name and signature, not parameter names, so the rename should not affect the native link. I'll use the same name in EmulatorDeviceHandle, EmulatorDevice, TwoZeroDevice, CompositeDeviceDriver and the bridge driver. While I'm in those files, I'll give the vague names clearer ones: the field a and the classes a_2 and b, and the open parameter, which is really a device index. Anything that refers to the renamed classes also needs updating, and I still need to find those places.

Two pieces of ImmEmulator are dead or roundabout. The constructor builds a string from Build.VERSION.SDK_INT that nothing uses, so the string and the Build import can go. getInstance routes the instance through a temporary local. It can assign the field when it is null and return it, which keeps the lazy creation on the first call. The Timer setup and Initialize2 call in the constructor stay as they are. A test should check two things: repeated getInstance calls return the same object, and playEffect passes the device id, data and third argument to the native call unchanged.